The image dialog's save button and the web page's "Save image" menu each build their own "create document" request for saving an image as PNG. Having the same request in two places invites drift. Both paths should use one shared definition so they always behave the same.

Today ImageSaveClickListener.onClick and ResultOwner each build an ACTION_CREATE_DOCUMENT intent inline. Each adds CATEGORY_OPENABLE, sets the type to "image/png" and suggests a title from URLUtil.guessFileName(url, null, "image/png"). The two copies are identical except for their request codes, 5 and 4. ImageUtils already holds small intent builders such as getOpenFileIntent, so I'll add a static getCreateDocumentIntent(String url) there that returns the same intent. Both callers then pass it to startActivityForResult and keep their own request codes.

I'm keeping the request code and startActivityForResult in the callers rather than in the helper. The codes differ, and they tie into each caller's own result handling, which probably lives in ImageDialogFragment.onActivityResult and ResultHolder and still needs a look. Both callers drop their now-unused Intent and URLUtil imports and import ImageUtils instead. A test should check that the helper's intent has ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, type "image/png", and an EXTRA_TITLE equal to what guessFileName gives for that URL.